The pull-to-refresh list misbehaves in three ways. If the system cancels a touch gesture, for example when a parent view takes over scrolling, a half-pulled header stays stuck and the next gesture starts from stale state. Dragging in the wrong direction can flip the header into "release to refresh". And if a pull-up listener finishes loading right away, the footer is left showing a spinner forever.

The touch handler covers ACTION_UP and ACTION_MOVE but has no case for ACTION_CANCEL. A cancelled gesture therefore leaves startY, the pulling flag and the header state as they were mid-drag. I want cancel to clear startY and pulling, and to reset the header state when we are not refreshing and currentMode is PULL_DOWN. I keep this separate from onActionUp, because a cancel must never start a refresh. In the move handler, the header state flips by comparing h against Math.abs(distance). A large negative distance, probably from moving the finger the other way, can therefore count as exceeding h and switch to RELEASE_TO_REFRESH. Comparing against the signed distance means only a real pull crosses the threshold.

For pull-up, listener.onPullUpToRefresh is called before currentMode and footerView.onRefreshing() are set. If a listener completes synchronously, its completion call runs first and is then overwritten, leaving the footer spinning. Calling the listener last fixes that. Tests should cover a cancel mid-pull resetting the header, a reverse drag not reaching RELEASE_TO_REFRESH, and a synchronous pull-up listener leaving the footer idle.